The adapter classes use opaque parameter and local names such as filter_type, nColor, sColor, color2, context2, str and i2. These names hide what each value means. They should be replaced with descriptive names so the adapters are easier to read and maintain, with behaviour left unchanged.

In FilterAdapter, the constructor takes filter_type, nColor and sColor and copies them into the filterType, normalColor and selectedColor fields. onBindViewHolder computes color2 as selectedColor when selectedPosition equals position and normalColor otherwise, then applies it as the item background. None of these names say what the value is. I'll name the constructor parameters after the fields and assign through this, which keeps the assignments unambiguous once a parameter shadows its field. I'll rename color2 to rowColor. bColor is left alone: the comment already notes it is never stored, and dropping it would change the signature for callers.

The same cleanup applies across the sibling adapters. ColorAdapter has identical colour parameters and the same bind logic. AppsAdapter, MarketAppAdapter and VideoPagerAdapter use context2. ListFontAdapter, VideoPagerAdapter and ListPhotoFramesAdapter have loop and local names to clear up. Parameter and local names are not part of any call site, so callers need no change. No test should see any difference. The selected row should still get selectedColor and every other row normalColor, and recycled rows should be redrawn from selectedPosition as before.